The packet listener that handles entity-use packets still depends on the old flat package layout. It imports a cache class and the use-entity packet wrapper from the root package, and its tracker is the attack check from the listener package. Those classes are being moved into dedicated cache and packet-entity packages, and the tracker role is being renamed. Until this listener follows the new names, the module will not compile after the reorganisation. It should refer to the relocated types while leaving its runtime behaviour unchanged.

Right now `EntityUseListener` extends `PacketAdapter` and holds a final `tracker` field of type `AttackCheck`, which is passed in through its constructor next to the plugin and packet types. Two private static helpers, `getCache` and `fetchCache`, resolve a call site through `Linkage` cells 0 and 3. They call it with `invokeExact` on one `Object` argument and cast the result to `CacheBuilder`. `cacheType()` builds the matching `MethodType`, with a `CacheBuilder` return and an `Object` parameter.

The classes are being split into subpackages. The cache type is becoming `ExpiringCache` under a `cache` package. `UseEntityPacket` is moving under `packet.entity`. The attack-tracking collaborator is now `AttackTracker`. There is no import for `AttackTracker`, so it is probably meant to live in this listener's own package; I still need to confirm that. The fix itself is a rename: update the imports, the field and constructor parameter types, the return types and casts in both cache helpers, and the return class in `cacheType()`. Keeping a shim class under the old name would only postpone the cleanup.

The main risk is `invokeExact`. It requires the call site's type to match the cast and the declared `MethodType` exactly. If `cacheType()` still said `CacheBuilder` while the cast said `ExpiringCache`, the call would fail at runtime with `WrongMethodTypeException` instead of failing at compile time. So the two must change together, and the target that gets linked must really return `ExpiringCache`. Whatever constructs this listener also has to pass an `AttackTracker` now; that caller still needs a look. A test should build the listener, feed it a use-entity packet, and check that both cache lookups complete without a type mismatch and that the tracker is called as it was before.